The scroll-physics block in ListMenu's per-frame update routes every field access through a local `self` variable. That variable is assigned inside the first `if` condition and then reused outside that block, which makes the method harder to read and easy to misread. The code should access the instance's fields directly, in the same way the rest of the class does. Scrolling behavior must stay exactly the same: momentum decay, clamping, and the spring easing of the displayed offset.

At present the method declares `ListMenu self` and assigns `self = this` inside the condition of the first `if`. It then uses `self` for every field. One part is the momentum step: it adds `velocity / 100` to `scrollOffset`, clamps the result to 0 and `maxScroll`, and otherwise copies the value into `smoothScroll`. It then scales `velocity` by nine tenths and zeroes it once it falls strictly between -100 and 100. The other part is the spring that eases `smoothScroll` toward `scrollOffset`. That step sits outside the first block, yet it still reads `self`. This only compiles because Java evaluates `self = this` before the `&&`, on every call that gets past the `visible` check. The alias adds nothing, because `self` is always `this`.

My fix is to delete the local and write `this.` at every use. I could drop the qualifier altogether, since later code uses bare names like `mode`. I am keeping `this.` so that each line stays easy to compare with the old one and the field references stand out. Nothing else changes: the clamping order, the integer division and multiplication, the `<< 2` force, the `>> 4` step, and the `& 0xF` mask all stay. The precedence in `this.scrollOffset - this.smoothScroll << 2` must stay as it is, with the subtraction happening before the shift. No other method refers to the local, so no other code needs to change.

A test should pin the behavior frame by frame. A good case is a velocity of 1000 with room to scroll, checking the expected offset sequence and that velocity reaches zero. Another is a spring starting from scrollOffset 100 and smoothScroll 0, where the first step should reach 25. Tests should also check clamping at both ends and confirm that nothing moves while `dragging` is true.